The test helpers are scattered. Every Robolectric test class carries its own copies of the same routines: writing a one-colour photo, opening a screen with picked paths, idling the main looper, waiting on background work, and drawing a view into a bitmap. Host also has its own PNG-snapshot writer. The copies drift apart, so tests should share one set of helpers.

Host today does two jobs. It hosts the app for tests: it launches activities from an intent and shadows the media provider and image loading. It also has writePng, which draws a View into an ARGB_8888 bitmap through a Canvas and writes it as a PNG under "target". That second job belongs with the other view-inspection helpers the test classes copy around. CollageLoadTest has its own photo, open and settle. TemplateCollageBase has its own png. Each has slightly different rules, for example settle gives up quietly after 100 tries of 100 ms instead of failing.

I'm pulling these into one shared Ui class. It gets one idle, one idleUntil that fails loudly after 10 s, one picked, one answerText and one shot. Host keeps only the hosting part. Host can then drop writePng and the imports that only it used: Canvas, View, File and FileOutputStream. Any caller of Host.writePng still needs a look, and should move to Ui's drawing helper or to whatever Ui provides for writing a file. The test classes must compile against the static Ui import and keep their current assertions, so the refactor changes no behaviour beyond the stricter timeout.